On the J37 and J38 household registration pages, a user who walks through the pages and saves without typing anything should keep what the taxpayer already has on file. Today only some rows are carried over, such as branches and bank accounts. The legal representative, the tax clerk and the tax agent are not reliably kept, so the user has to type the legal representative in again or risk losing data. Every page from first to last should open with the taxpayer's data, and Save as shown should store it unchanged. The tests should prove this for both entry points.

The existing J37 test only passes because it types the legal representative's name, ID type and ID number into page 1 before pressing Next. The old J38 test also types a legal representative. It then stops after checking that the branches reach DJ_JL_HZ_FZJG when page 2 opens, goes Back, and saves with an investor. So the tests prove that branches and bank accounts survive the walk. They say nothing about people or the agent. That is probably because page 1 does not start from the taxpayer's QYRY and SWDL rows, and a Save taken as shown would then drop or blank them.

What I want pinned down is the user-facing promise. Each page starts from the taxpayer's data, and pressing Next and Save without edits writes back what was there. For J37 the page-1 input becomes just the tax clerk (bsryxm and bsryzjlxdm 02), with no legal representative typed at all. After Save, DJ_JL_QYRY should hold zwdm 01 with 法人 and 1101, taken from the unit's existing data. It should also hold zwdm 05 with 办税员 and a null ID number, since none was entered. The joined DJ_JL_SWDL row should still read 代理甲. To make the agent part meaningful, the test inserts the SWDL row for 44160001 before signing in.

For J38 I switch the unit setup to pass true, as J37 does. I take that to give the unit the fuller set of rows, the legal representative included, though the helper still needs a look to confirm it. I also insert the agent 代理乙. Then I press Next from Init without typing anything, check the branch listing, press Next three more times to reach the last page, and Save. One query checks the result in the HZ tables. It joins the legal representative's name and ID from DJ_JL_HZ_QYRY, the agent from DJ_JL_HZ_SWDL, the branches aggregated from DJ_JL_HZ_FZJG and the account from DJ_JL_HZ_YHZH, and expects "法人,1101,代理乙,F1/F2,Z1". A single row with all five values shows that nothing was lost on any page.

The second half of the old J38 still matters: page 1 posted straight after Init, with an investor, must keep that investor. I keep it, but start it from a fresh Init rather than from Back. That way it tests the re-post on its own and does not depend on the earlier walk. The follow-up Init then Save, and the check that 投资方丁 stays in DJ_JL_HZ_TZF, remain.

I could have kept typing the legal representative in the tests and only added checks on the agent. That would hide the exact failure users hit, so the tests press through with minimal or no input instead. That only means something if the press helper posts what a browser posts. The shared press helper is also changing to include ticked checkboxes, so flags a page shows as ticked travel with the form as they would in a browser.

There are edge cases to keep an eye on. The clerk has no ID number, so the expected string carries "null" for it, and the test should not assume a blank. The J38 query joins QYRY, SWDL and YHZH one-to-one and filters zwdm='01'. If a table gained a second row, the query would return extra rows instead of quietly passing, which is the behaviour I want. The production side for these pages, which probably lives in the yhz actions and processors, must load QYRY and SWDL into each page alongside branches and accounts. It still needs a look there.